The volume seek bar listener passes a bare 3 as the audio stream, and a comment has to explain that 3 means the music stream. Readers should see which stream is being set without relying on that comment or knowing Android's numeric values.

Right now onProgressChanged in VolumeSeekListener calls audioManager.setStreamVolume with a literal 3, the seek bar progress as the volume step, and flag 0 so no system volume UI appears. The literal is correct because 3 is the value of AudioManager.STREAM_MUSIC. Because of that, swapping in the named constant changes nothing at runtime. I need to import android.media.AudioManager and trim the comment so it no longer explains the number, keeping only the note about progress and the 0 flag. I'm leaving the 0 flag as a literal, since the comment already covers it.

The same literal appears in ChannelClickListener, where the bar's max comes from getStreamMaxVolume(3). Both sites have to name the same stream, or progress stops mapping directly to volume steps. So I'm changing that call too, along with its setRequestedOrientation(0), which becomes the landscape constant. I should still check the rest of the project for other bare stream or orientation numbers. There is no new behaviour to test. At most, a check could confirm that the listener sets the music stream to the progress value.